Several enhancement test classes extend their own enhancement-specific test base and log in through a separate "permitted" login helper. Other tests use the project's shared application test base. These tests should run on that shared base and its ordinary login, so every test is set up the same way.

Right now MgBaseControllerTest extends EnhancementTestBase. In its @BeforeEach it calls loginPermitted("enh_user") and then seeds three flow chains: "a", "b" and "c". BusinessConfigExcelTest, PreferenceTest and AdminModulesTest are built the same way. Having two base classes means two places that wire the Spring context and the login state. I want these tests on org.jeecg.AppTestBase, using its login helper. For each class that means adding the import, changing the superclass, and replacing every loginPermitted call with login. The test bodies stay the same.

What I need to check is whether login("enh_user") gives the same permissions that loginPermitted did. The list, calendar, kanban and batch-edit calls, and the DictAspect dictionary text, probably depend on that user having rights. If login grants less, these tests will fail instead of testing the controller. Another test file may also still use EnhancementTestBase, and I need to look for that before deciding whether the old base can be removed. After the switch, the existing assertions should still pass unchanged.